The backup and recovery command builders compare backup types against bare integers like 1, 4 and 8. That makes the rules hard to read and easy to get wrong. They should use the shared backup-type definitions, so the meaning is obvious and stays consistent everywhere.

In DM_BackupMediumCommand, the code that builds the medium command checks whether medium.getBackupType() equals 8. If it does, it appends the name of backup type 4 through DM_Utility.getBackupTypeName(4, true). The comment explains that type 8 is started under the name of type 4, but the numbers alone don't say what those types are. The same pattern appears in DM_BackupStartCommand. DM_RecoveryStartCommand and DM_RecoveryReplaceCommand compare against 1 and 4 in the same way. I want every one of these to refer to the named backup-type values on IDM_Backup: the autolog type, the log type, and the complete type.

I could add private constants to each command class, but that copies the meaning into four places. Referring to IDM_Backup keeps a single source of truth. Each file needs the IDM_Backup import. Behaviour must not change, so I need to confirm that DM_BACKUP_TYPE_AUTOLOG is 8, DM_BACKUP_TYPE_LOG is 4, and DM_BACKUP_TYPE_COMPLETE is 1. A test should check that a medium of the autolog type still produces the log type's name in the command string, and that other types still use their own names.